The repeating alarms with request codes 1007 and 1008 in SaveeAlarmScheduler state their fifteen-minute interval as a hand-written millisecond product. A comment then has to explain that this product equals the platform's fifteen-minute constant. This is hard to read, and the hand-written number can drift from the framework value without anyone noticing. The goal is for these schedules to use the platform-defined fifteen-minute interval directly, so the intent is clear and the comment is no longer needed. A comment near the night-mode start time should also be rewrapped for line length. Alarm behaviour must not change.

Today scheduleAlarm1007 calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. Its first trigger is SystemClock.elapsedRealtime() plus 15 * 60 * 1000, and its interval is 15 * 60 * 1000. scheduleAlarm1008 starts at elapsedRealtime() with the same literal interval. The 1008 block carries a comment saying the product is 900,000 ms, which is the same as AlarmManager.INTERVAL_FIFTEEN_MINUTES. The code is really naming the platform constant by hand.

I'll replace each literal with AlarmManager.INTERVAL_FIFTEEN_MINUTES. That covers both the initial offset for 1007 and the interval arguments for both alarms. Because the value is the same, behaviour is unchanged. The 1008 comment that spells out the equivalence then goes away, while the note about inexact batching stays. There is also a practical reason to prefer the constant over extracting a local named constant. setInexactRepeating on older Android versions only aligns alarms into shared batches when the interval is one of the AlarmManager INTERVAL_* values. Using the framework constant makes that match obvious instead of accidental. It also helps to check the other scheduled alarms in this file and anything else that passes hand-written intervals, and convert them the same way where a framework constant fits.

A separate cosmetic item is the comment above the night-mode start calculation. It explains that getStartHour() and getStartMinute() supply the hour and minute. Its first line runs past the wrap width, so I'll rewrap it without changing the wording. The request codes, the intent extra key, and the PendingIntent flags all stay as they are.

A test could capture the arguments passed to a mocked or shadowed AlarmManager for alarms 1007 and 1008. It should check that the interval equals AlarmManager.INTERVAL_FIFTEEN_MINUTES. For 1007 it should also check that the first trigger is offset by that same amount from elapsed realtime.